The application class calls the utilcode library through short names like i0, z_2 and v_2, and nobody can tell what they do without digging in. Even the comment explaining when the background init starts just repeats one of these names. Switch to the library's readable, documented calls so the startup code and its comments say what they mean, without changing what the app does at launch.

At startup `HgAppLication` sets the MMKV log level and initialises `AppMgr` and `UserMgr`. Next it calls `i0.b(this)`. It starts a background thread running `init()` only when `AppMgr.agreement` and `z_2.e()` are both true. Then it sets up AutoSize and finally calls `v_2.o().x(false)`. From their position, these look like the library's context setup, a main-process check and turning off logging. But the names are unclear, so anyone reading the agreement gate has to take that on trust. I'm replacing them with `Utils.init`, `ProcessUtils.isMainProcess()` and `LogUtils.getConfig().setLogSwitch(false)`, and rewriting the comment to name the real check. I'm keeping the call order and conditions exactly as they are, since the thread must still start only after consent and only in the main process.

Editing just this file would leave the old names elsewhere. `AgreementDialog` has the same gate before `HgAppLication.init()`, plus exit and debounce calls. `MineFragment` and `LaunchActivityHG` use activity, bar, log, object and toast helpers. All of these should move to the named calls together. Any remaining uses in other files still need a look. A test should pin down three things: `init()` runs only when agreement is given and the process is the main one, logging stays off after startup, and the dialog's confirm path still triggers init once.